The page loaders in the pageloader package still take the old `LoadOptions` type. The rest of the loading path now passes the internal load options type from the security package. The placeholder loader needs to accept that type, like its sibling loaders, so the package compiles and loads consistently.

`PlaceholderPageLoader` implements `PageLoader2`, and its `load(InputStream, LoadOptions)` override still imports `LoadOptions` from `internaldomain.options`. The interface and every sibling loader move to `InternalLoadOptions` from `internaldomain.security`. These include the slides, cells, diagram, PDF, spreadsheet and TIFF loaders, and `DocumentFactory2.createDocument` as well. The `@Override` here would then stop compiling, and the options could no longer be handed on to the shared factory. I change only the import and the parameter type and leave the body alone.

I am not keeping an overload for the old type or adapting it inside the method. The interface defines one contract, and a second signature would only leave dead code behind.

The body reads the options, probably through calls like `getFileFormat` and `getPassword`, as the factory does. That means the new type needs to offer the same accessors, and I should check this. The `WavDocumentLoader` and `ModelLoadOptions` usage should stay untouched. A test should load a placeholder-format stream through `DocumentPageReader.readPages` and check that the returned document has the expected size and extension. That would confirm the stream is rewound before the loader reads it, as the comment requires.